The `FullScreenDialog` field goes by a different name in each class that holds one. In WebPageView it is `popupHelper`, and in SplashView it is `splashAd`, a name that suggests an ad when it is really a dialog. Readers have to work out what each field is. Give them one consistent name that says what the field holds, with no change in behaviour.

Both WebPageView and SplashView keep a `FullScreenDialog` in a field. In WebPageView, `popupHelper` is created lazily in `show()`, passing `this` as the listener, and then shown. It is dismissed after `webView.destroy()` in two places: the close-button branch of the click handler, and the close branch of `goBackOrClose()`. In SplashView, `splashAd` is created in the constructor and shown in `show()`. SplashDismisser reaches into it through `owner.splashAd.dismiss()`. Neither name says "dialog", and `splashAd` actively misleads. I'm renaming both fields to `dialog`.

This is a pure rename, so the only risk is a missed reference. SplashView's field is package-private, and SplashDismisser reads it, so that class has to change at the same time. WebPageView's field is private, so its uses all live in that one file, and I'll update each of them. I'll also grep for the old names in case anything else in the package touches `splashAd`. No behavioural test is needed. A successful compile confirms nothing was missed, and the existing show and dismiss flows should behave as before.